Several scope classes, including LoggedInWorkerPluginPointScopeImpl, still pass around the rib router context as the opaque type `ag_2` from com.uber.rib.core. It should be typed as `RibDispatchersProvider` everywhere. Until then these scope dependency interfaces and accessors are hard to read, and they drift from the type that callers and the other scopes actually expect.

Right now LoggedInWorkerPluginPointScopeImpl imports `ag_2` from com.uber.rib.core and uses it in three places. It is the return type of `getRouterContext` in the nested dependencies interface and of the scope's own `getRouterContext` accessor, which just forwards to `dependencies.getRouterContext()`. It is also the return type of the overridden `getRibNavigator`, which returns `getRouterContext()`. The name `ag_2` says nothing about what the object is. The same object is being retyped as `RibDispatchersProvider` in MainContentScopeImpl and ReactShellScopeImpl, so this scope must follow or it will stop matching the parent scopes that supply the value.

The fix is a pure type rename: swap the import and the three signatures and leave the method names and bodies alone. I'm deliberately not renaming `getRouterContext` or `getRibNavigator`, even though neither name fits a dispatchers provider well. Renaming methods would spread into every interface that declares them and into the generated wiring. Because `getRibNavigator` carries `@Override`, the parent plugin-point interface it implements also has to declare `RibDispatchersProvider`; that still needs a look. The other `ag_2` users and anything else importing it need checking too. There is no runtime behaviour to test, so the real check is that the whole dependency graph compiles.